The ad listeners import AdConfig and AdManager from more than one old package and read a button colour field under an older name. All ad code needs to point at the one consolidated ads package and its field names, so the native call-to-action colour keeps coming from the server config and the build stays consistent.

Right now the Facebook native listener imports AdConfig and AdManager from app.ads.config and app.ads.core, and it reads loadedAdConfig.buttonColor. The consolidated model in app.core.ads.model names that field nativeButtonColor. So I repoint both imports to app.core.ads.model and app.core.ads.manager and rename the field in all three places: the blank check, the "0" check, and the Color.parseColor call. The logic stays the same. A null config is skipped, and a blank or "0" value leaves the button alone. Any other value still goes to Color.parseColor, which throws on a string it cannot parse, and nothing in this file guards against that.

The AppLovin listener gets the same rename. The start click listener and the detail activity also move to the shared manager, where AdManager.adConfig, showTipsScreen and nativeShowValue replace the older names. Other callers probably need the same treatment. I still need to sweep for any remaining references to the old packages. A test should check that a valid nativeButtonColor sets the call-to-action background, and that a blank or "0" value leaves it unchanged.